The client card list has three related display bugs. When saldos_unidades is off, the debt amount always shows, even for technicians and even when the earlier saldo_app check has already hidden it. The map button in the client detail dialog hides or shows based on altitude instead of latitude, so clients with coordinates can lose it. Deselecting a highlighted card during binding also goes through the adapter's general update path, which it should not.

In the binding code, the saldo_unidades block runs after the saldo_app check and, in its else branch, unconditionally sets holder.deuda to VISIBLE. That discards whatever the earlier check decided and ignores technician mode. I want the else branch to touch the debt text only to hide it when tecnico is true, and otherwise leave the earlier decision in place. The "S" branch still hides the text and shows btn_deuda, and the else branch still hides btn_deuda. I'm rewriting the comment so it no longer claims this block has the final say on the text.

In the detail dialog, the condition for hiding the map button checks getGpsaltitud() and getGpslongitud() against zero. Altitude is the wrong field. With both latitude and longitude at zero, the client has no position, so the check should use getGpslatitud(). I keep the same zero comparisons.

For the selected card that is being reset while it binds, the code calls update(mc, position). That method probably notifies the adapter or does more than replace the item, which is risky from inside a bind. Writing the model straight back with items.set(position, mc) keeps the list in step without a notify.

Tests should check four things. A non-technician with saldos_unidades off keeps the debt visibility the saldo_app logic chose. A technician never sees the debt text. The map button hides only when latitude and longitude are both zero. Binding a selected item clears its selection without triggering a rebind.